ServerCommandsOrBuilder is still typed against unnamed.MessageOrBuilder, Message and DeviceContextWrapper. Sibling message interfaces and classes are moving to the protobuf-lite types. ServerCommands should match them so it can keep compiling against its interface and be used alongside the other lite messages.

Today ServerCommandsOrBuilder extends MessageOrBuilder. It returns DeviceContextWrapper from getDisplayErrorMessageBytes and getLogErrorStacktraceBytes, and Message from getDefaultInstanceForType. The ServerCommands class is moving to GeneratedMessageLite, with ByteString setters and a DefaultInstanceBasedParser. Once that happens, the class will not satisfy an interface typed against the heavier hierarchy. The fix is to retype the interface itself: extend MessageLiteOrBuilder, return ByteString for both byte accessors, and narrow getDefaultInstanceForType to MessageLite. The same pattern is being applied to ServerCookie, LibrarySubscriptionDetails, OverlayDescription and others. The alternative is to keep the old types and adapt in the class, but that would leave this interface inconsistent with its siblings for no benefit.

Method names and the has/get pairs stay the same. Only the types change, so the clearCache documentation still holds. Any callers that take DeviceContextWrapper from these accessors probably need a look. A test should build a ServerCommands, set display and stacktrace through the bytes setters, and check that the getters round-trip the UTF-8 text and that the has flags are set.